The team list fragment requests its data through a field named `taskManager`. The shared base classes call the async request manager `asyncTaskManager`, so this fragment no longer lines up with them and probably will not compile. Its first-page and load-more requests should go through the base fragment's manager.

TeamSonFrag sends request code 36 in two places. The first is during setup, right after the adapter is attached. The second is inside the load-more runnable, after `page` is incremented. Both places null-check `taskManager` and then call `request(36, TeamSonFrag.this)`. `BaseBindingFragment` now exposes the manager as `asyncTaskManager` and fills it in `onAttach` from `AsyncTaskManager.getInstance(context)`. The activity base classes use the same name. So I rename both call sites to `asyncTaskManager`.

I keep the null checks. The field is only set in `onAttach`, so a guard is still reasonable. A bare `request(36)` helper like the one on the activities is not an option here, because the fragment base has none. The existing comments about `isLoading` and the dialog describe timing I am not changing. Other fragments that still use the old name probably need the same rename, and I should look for them.

A test should show that both the first load and a scroll-triggered next page issue request 36 through the attached manager.